The interstitial load callback in app.media2 is built on opaque ad-SDK internals. It extends b_2, overrides methods named b and d, reads error.c, and casts every loaded ad to am. That cast can throw ClassCastException, and the code is hard to follow. The callback should use the public Google Mobile Ads interstitial load-callback API. Both slots, the workout one and the no-video one, must still clear on failure, store on success, and log as they do now.

Today InterstitialAdLoadCallback extends b_2 and overrides b(k_2) and d(a_2). adType 0 stores into b5_2.a_3 and any other value stores into fi.y_2.a_3. Both branches cast the loaded ad to am, and a comment warns this throws ClassCastException when the ad isn't an am. Failures log error.c. All of it depends on internal names whose meaning is unclear, and the cast is a crash waiting to happen.

I'll extend the public InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and log error.message. b5_2.a_3 now has the public InterstitialAd type, so the ad can be assigned directly and the cast goes away. For the non-zero slot I could keep fi.y_2, but InterstitialAdLoader already clears ListComposables.interstitialAd. I'll write to that nullable InterstitialAd field as well, so every reader and writer of the no-video slot uses one place. InterstitialAdHandler and InterstitialAdLoader move to the public full-screen callback and to InterstitialAd.load with AdRequest.Builder, so this class's superclass has to match what they pass in. Other readers of fi.y_2.a_3, probably wherever the no-video ad is shown, still need a look so they read ListComposables.interstitialAd.

Log tags stay the same. Any adType other than 0 still goes to the second slot. A test should check several things. For adType 0, a load sets b5_2.a_3 and a failure nulls it. For adType 1, the same holds for ListComposables.interstitialAd. Neither path touches the other slot.